The main frame activity has fallen out of step with the reworked main-frame delegates and helpers. `MainFrameView` no longer inherits the tab-page callbacks. Its lifecycle and setup methods have new names. Several helpers and dialogs the activity calls have been renamed too. The activity also carries leftover fields that duplicate live ones, such as a second handler and a second tab-view array, plus imports nothing uses. The activity should build against the current APIs and behave as it does today. Other screens also need a public way to switch its bottom tab.

Right now the activity drives `homeDelegate` through `init()`, `onSplashFinished()`, `onSplashStateChanged()`, `setFolded()`, `showAdTab()`, `onHostResume()` and `onHostPause()`. It does the same kind of thing with the live, fans, message, diversion and follow-tip delegates. `MainFrameView` has dropped `TabPageCallback` and now declares `initDelegates`, `markStarted`, `markStopped` and `destroy`, alongside `setTabVisible`, `setTabsEnabled`, `initModules`-style setup and `onPageShown`. So most of those calls no longer resolve. The fix is to map each old call onto its current counterpart: init becomes `initDelegates`, splash-finished becomes `initModules`, splash state becomes `onPageShown`, fold becomes `setTabVisible`, and the ad-tab switch becomes `setTabsEnabled`. On the other delegates, resume and pause become `markStarted` and `markStopped`. The follow tip's splash hook becomes `enableLiveTips`, and the live delegate's becomes `loadConfig`. I keep the null guards and the existing order of calls as they are.

The stray fields bother me more than the renames. `handler` is a bare `Handler` field that, as far as I can tell, is never assigned. Both `DiversionToRoomDelegate` and the 300 ms delayed dynamic-tab post use it, and `delayHandler` is the one that actually exists. `fx_tab_view` is a snake-case duplicate of `tabViews`. Likewise, `callback`, `idleInitTask` and `searchInitTask` sit beside the real `startupTask`, `preloadTask` and `searchPreloadTask`. The comment on `initDelayTasks` says `addTask` takes whatever those fields hold at that moment, so handing it the leftover fields probably registers nulls. I point everything at the live fields and delete the duplicates. I also drop the unused `headlineQueue`, `frameDelegate`, `frameStateHelper`, `statusDelegate` and `tipHelper`, and the imports of `MainPageDelegate` and `MainFrameEventHelper`.

I could have added compatibility shims on the delegates that keep the old names. That would leave two vocabularies and keep the dead fields around, so I update the call sites directly instead. The same goes for the renamed activity helpers: `refreshTitleText` becomes `updateMiniProgramTitle`, `openRicherOnlineDialog` becomes `showRichManOnline`, and `startSplashCountdown` becomes `showSplashSkip`. The play-center exposure and click events move from `MainFrameEventHelper` to `StatisticsEvents`, with the same event keys. `checkIllegalSystem()` is gone, so the illegal-system branch calls the existing display check and dialog inline, under the same outer remote-config and phone gate.

For other screens, I add a public `switchTab(int)` that just calls `selectTab`. That way an outside switch goes through the same `onTabSwitch`, icon restyle, `retryCount` bookkeeping and `mainTabStyleDelegate.updateTab` as a tap does. The caveat is that `position` indexes `tabViews` directly, so an out-of-range value throws just as `selectTab` would. The tab label lookup is the only part wrapped in a catch.

Edge cases: `tabViews` must keep the order `MainTab.values()` expects for the first four entries. The build loop still stops at length minus one and handles the last slot separately. The delay-task fields must be built before `initDelayTasks` runs. `MainFrameView` now also declares `destroy()`, and whether the activity's teardown calls it still needs a look. Any other implementer of `MainFrameView` or caller of the removed `TabPageCallback` methods needs checking as well.

A test should pin down the following. Resume and pause reach each non-null delegate's `markStarted`/`markStopped`. Splash completion calls `initModules`, `enableLiveTips` and `loadConfig`. The delayed dynamic-tab event fires via `delayHandler` without a null handler. The four delay tasks registered are non-null. `switchTab` leaves the same selected icon and style state as a tap on that tab.